When someone tries to log in with an email that has no account, the login screen gives no feedback. The server's answer never appears, and the loading dialog stays on screen. The user should see the server's message, for example "账号未注册，请先注册", and the loading indicator should go away. That way they know they need to register instead of waiting on a stuck screen.

In LoginActivity, showRegisterPrompt(String content) returns early if the activity is destroyed, and otherwise does nothing. The presenter probably calls it when the backend reports an unregistered account. Because the method is empty, the content string is thrown away. The loading dialog opened for the login attempt is never dismissed, so the screen looks frozen. The fix is to show the content in a long themed toast, using ToastUtils.showThemedTextToastLong with the default theme, and then call dismissLoading(). The content should come from the server rather than a hard-coded string, so the wording stays under the backend's control. The isDestroyed guard stays.

I'm adding a Robolectric test to LoginSessionTest. It builds LoginActivity and selects the agreement checkbox if drawableImage isn't already selected. It then enters an email with no account and the shared password, and clicks textFifth. It waits until the latest toast reads "账号未注册，请先注册" and asserts that loadingDialog is no longer showing. The test depends on the test backend returning exactly that text, which I still need to confirm.